The saved averages for timed and sudden-death games come out wrong. When an earlier mean in the same save already had history, a later mean that is still zero gets halved. For example, a first nonzero wrong count or time is stored at half its value. Each average should update on its own, and the tests should check that case.

In saveTimedGame and saveSuddenDeathGame, a single div starts at 1 and is set to 2 whenever a stored mean is above zero. It is never set back. So once timed_mean_right has history, timed_mean_wrong and timed_mean_total are divided by 2 even when their stored value is 0. The same happens from death_mean_total to death_mean_time. The code comments even describe this carry-over. The fix in GameAssets is to set div for each key from that key's own stored mean. The existing test missed the bug because its expected value for timed_mean_wrong already assumed the halving. Its expected values of 2 for timed_mean_wrong and 20 for death_mean_time either encoded the halving or never exercised it.

I'm changing the inputs so a zero mean follows a nonzero one. The timed run already leaves timed_mean_wrong at 0 before saving 4 wrong, so the expected value becomes 4 instead of 2. For sudden death, the first game now saves a time of 0. The second game saves a time of 10 onto a zero time mean while death_mean_total is blended with 6. The time mean must be 10, not 5. The other expectations of 15, 17 and 4 stay the same, because those keys already had history.